The product tab and the screens it opens (J16 to J24) need end-to-end tests: browsing by status, paging, refresh, delete, editing, attributes and photos. The shared helper base class for product screen tests cannot support them yet. Tests have no short way to fill a text field or read which product sits on a list row. They cannot get the gallery picture in the encoded form that uploads compare against. Each test class would also have to repeat the same Robolectric setup for managed dialogs and for real bitmap handling. The base class should provide all of this, so the new product tests stay short and readable.

ProductTestBase already gives the product tests a fresh cache before each test and a few more tools. One is a click by label that finds a shown TextView with the exact text. There is also `next`, which builds the activity that the previous screen just started, a date picker helper, a toast wait, and `galleryPicture`, which writes a small PNG into the cache and returns its Uri. That covers the earlier tests. The coming suites need more: one for the products tab and the screens it opens, and one for attributes and photos plus the product screens that nothing starts.

The first gap is configuration. The product activities probably use the old managed dialog API through `showDialog` and `removeDialog`. The project has a ShadowManagedDialogActivity for that. Every subclass would otherwise need its own `@Config(shadows = ...)`. The photo flow also deals in real images: picking from the album, cropping, showing a Bitmap. Robolectric's legacy graphics would probably give empty or fake pixels there. So I will put `@Config(shadows = ShadowManagedDialogActivity.class)` and `@GraphicsMode(NATIVE)` on the abstract base. Both annotations are inherited, so each product test gets the same environment and nobody can forget one. I considered keeping them per class, but every product test needs the same pair, so the base is the right place. Once this is wired in, the shadow's `dismissDialog` implementation can probably go, and the default behaviour is left to do that job. I still need to confirm that no screen calls `dismissDialog` for an id it never showed.

Next come the small helpers the new tests repeat. `type(activity, id, text)` sets the text of an EditText, much as a user filling in the name or price fields would. `name(list, row)` casts `getItemAtPosition` to Product and returns `getProductName()`, so a test can check which product shows on a given row. The tab tests read row 1 as the first product and wait for a count of rows plus one. So the list probably has a header at position 0, and the helper has to take the raw adapter position rather than hide that offset.

For photos, the upload check compares what the backend stored with the picture that was picked. `galleryBase64()` reads the bytes of the gallery file and Base64-encodes them with `java.util.Base64`. It does this through `galleryPicture()`, which rewrites the same file each time. That is fine because the image is fixed and every call produces the same PNG. It matches only if the app sends the file unchanged. If the crop step re-encodes the picture, that test has to compare some other way, and I will check this while writing the photo test.

While I am here I will tidy a few things. The recursive `find` can fold its ViewGroup check into the loop condition and keep the same search order. The `@SuppressWarnings("unchecked")` on `next` is not needed, because `Robolectric.buildActivity(type, i)` already returns the right type with no cast. I will also reword the comments: click finds a shown view, and the freshCaches comment no longer mentions pending uploads.

The tests that use this should pin down several things. Each status tab shows its own products, with 7 to a page. Pull-down refresh and long-press delete change the backend. Typed edits get saved. The chosen attribute values end up in `productAttrs` and appear again when the screen reopens. An album photo goes through the crop request and is stored for the product. The base class itself needs no separate test, because the suites built on it exercise every helper.